The assertion helper class is missing several checks that service and DAO code keeps writing by hand. These are: a lookup, update or delete by id found its row; a required value is not null; a parameter condition holds; and a group of optional values is either all set or all unset. Each failure should raise the usual bad-request status with a formatted message, so callers stay short and consistent.

Today AssertUtil offers an incomplete-state check that throws IllegalStateException with a formatted message. It also has assertNoBadReq, which takes a condition, a StatusCode and a pattern with args. Anything more specific has to be spelled out at each call site with a chosen Status.BadReq code. I want thin wrappers that all delegate to assertNoBadReq so the status mapping lives in one place. assertGetHaveData and assertDelHaveData both map to Status.BadReq.noData. They are kept as two names so a read and a delete read differently at the call site, even though they behave alike today. assertNotNull and validateParams map to Status.BadReq.illParam. validateParams takes a plain message, so I pass it through a "%s" pattern. That keeps a percent sign in the text from being read as a format specifier.

assertSameStatus counts the non-null values with a stream. It accepts the call when none or all of them are present, and returns whether they are present. The caller can then branch on, for example, an optional start and end pair. With no values at all, the count and length are both zero, so it passes and returns false. Tests should pin that case, the mixed case throwing illParam, and the noData status from the two have-data checks.